An int progression whose range covers the entire int span behaves incorrectly: its reported last element is wrong, or iterating it does not stop at that last element. It should report the true final value reached and end there, without wrapping around past the int limits.

When first and last are Integer.MIN_VALUE and Integer.MAX_VALUE, their difference does not fit in an int. I suspect the computation of the last reachable element, and probably the iterator's step-and-compare, overflow at this point. The likely result is a wrong getLast, or an iterator that wraps to negative values and carries on. The fix probably belongs in IntProgression's last-element calculation and its iterator. It should use wider arithmetic or a wrap-aware modulo, and the iterator should stop once it yields the final element, rather than testing the value after stepping.

The tests should pin two cases. With step 3 from MIN_VALUE, the last element must be exactly MAX_VALUE, because the full span divides evenly by 3. With step MAX_VALUE, iteration must yield MIN_VALUE, -1 and MAX_VALUE - 1, then stop. The next step after that would pass MAX_VALUE and wrap, so it must not be taken. The existing IntRange empty-range assertions stay as they are.